The sign-out dialog's listener API is misspelled "SingOut" throughout: the interface, its setter and the field. Hosts must write the typo to use it, which is confusing and hard to search for. Rename it to the correct "SignOut" spelling everywhere, with behaviour unchanged.

Today SignOutDialogFragment exposes a nested interface SingOutListener with a single onSignedOut callback. Hosts register it through setSingOutListener, and it is stored in mSingOutListener. The click handler calls onSignedOut only when the listener is non-null, so with none set, tapping sign out does nothing and the dialog stays open. The class name and the callback are spelled correctly, but the listener API is spelled "Sing". I am renaming the interface to SignOutListener, the setter to setSignOutListener, its parameter, the field, and the javadoc reference that names the setter. I am not adding a deprecated alias under the old name, because that would keep the typo visible in the API.

The rename breaks every host that implements SingOutListener or calls setSingOutListener. Those are probably activities or fragments that show this dialog, and I still need to find them and update them in the same change. That includes any that re-attach the listener after recreation, since the listener is not saved across recreation. The null check and the rest of the behaviour stay as they are. A compile of the whole project is the main check. A simple test could also confirm that a listener set through setSignOutListener receives onSignedOut when the sign-out view is tapped.